When I tap the flow chart icon on the home screen, the chart opens, but the action bar does not show the chart's own title, such as "Acidosis Flow Chart". The flow chart screen sets its own title, and it should stay in place while the chart is on top. Other screens should keep getting their usual titles, and the app title should still show when the stack is empty.

The activity's updateTitle reads the name of the top back-stack entry and maps it to a title. It does this by comparing the name against the simple class names of the known fragments. If the name is null, the current title is left alone. If the name is unknown, or the stack is empty, it falls back to the app title. The flow chart fragment probably goes on the stack under its simple class name. It also sets its own title, which differs between acidosis and alkalosis. The name matches no branch, so updateTitle probably overwrites that title with the app title.

I could add a branch that sets a fixed flow chart title. That can't tell the two charts apart, so I will skip FlowChartFragment's name the same way a null name is skipped, and I will update the doc comment to say so. Entries for all other screens behave as before. A test should open the flow chart from pH 7.20 and PaCO2 30 and check that the title reads "Acidosis Flow Chart". Start and back-navigation tests should still show "ABG Tutor".